Some small icon buttons are hard to hit on a phone. The crew home's edit button and the store's close cross are drawn at the size of their art, and that art can be too small for a finger to tap reliably. Both need to measure at least 60 by 60 so a player can tap them easily. The tests should check that size so it does not shrink back.

In CrewsTest, the crew flow finds the ImageButton next to the Strings.ajo label on the crew home and taps it directly. Tapping it brings up a ConfirmationScreen that asks whether to leave the crew. Because app.tap fires the event whatever the actor's size, the test passes even if the button is too small for a real finger. The task says the button takes its art's size, so the hit area depends on how big the art is. The same problem affects the store's "close" cross in UnifiedStoreTest.

I will keep the found button in a local Actor, assert that both getWidth() and getHeight() are at least 60, and then tap it the same way as before. I am choosing a plain size check over anything tied to the current art, because a check on size alone stays valid if the art changes. The button probably needs to be enlarged, or padded out past its art's size, in the screen code so the assertion holds. That code still needs a look.